On the reserve-car detail screen, if the price detail request fails and the user then taps the insurance switch, the screen breaks: the total is computed from price data that never loaded. Toggling insurance should be safe before prices arrive, and the user's choice should be kept.

Today updateTotalPrice(isChecked) goes straight into working out the totals with BigDecimal values, and it assumes priceDetail is filled in. If the price detail call fails, as with an "ec0003" error, priceDetail is still null. Then the switch handler walks into that null when it calls updateTotalPrice, and the activity probably crashes. I could disable the switch until prices load. But a guard inside updateTotalPrice covers every caller, and it does not need anything from the view side. When priceDetail is null I store the choice in mpChecked and return early. That way, if prices turn up later, the recalculation can probably use the saved state. I still need to check that the price-loaded path reads mpChecked.

The test signs in and makes the price detail route fail. It opens type "s1-EU260", waits until the price call has been made, and lets pending work run. Then it clicks swithButton and asserts the activity is not finishing. That pins down that the toggle survives when prices are missing.